When the library's home data changes while the e-library home is open, a pull to refresh does not reliably bring the screen up to date. This matters when a banner is dropped and a product title is edited at the same time. Readers keep seeing stale sections, such as an old book title in the first section's list, until they leave and reopen the screen. A refresh should rebuild the home sections from the fresh data, so the new titles appear.

The home screen in MainActivity shows its sections in a RecyclerView, recycler_view, inside a SwipeRefreshLayout, swipe_refresh. The first row holds a nested list, recyclerView, whose rows show a txtTitle. When the data behind a pull changes shape, for instance one entry fewer in "banners", the section positions probably shift. The refresh then seems to leave the old nested content bound, or it fails on the shorter banner list. So the product title in the first section stays as it was. The fix itself belongs in the home screen's refresh handling, which I still need to look at. The refresh should rebuild the section list from the new response rather than patch it in place. It also has to cope with a banner list of a different length.

To pin this down I want a test that starts as a guest and binds the first section. It then serves data with the second banner removed and the first product renamed to "The River Atlas, 2nd edition", and triggers a refresh. Robolectric gives no easy way to perform the swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, just as a detected swipe would. The test then waits until the first nested row's txtTitle shows the new title. That checks the rebuilt view and not just the adapter's data.